The marketing policy detail screen loads its PDF through a viewer builder chain of unclear single-letter calls. Nobody can tell which callback handles loading, errors or page errors. The chain should use the viewer's descriptive builder methods so the code reads clearly and stays maintainable, with unchanged behaviour.

Right now MarketingPolicyDetailActivity wraps the connection's input stream in a BufferedInputStream and hands it to pdfView through v, then chains c, b, d, e(5) and a. From the lambdas I can infer roughly what each does: one takes a page, one an error, one a page plus an error, one sets spacing, and the last starts the load. The names themselves say nothing, so the comment that each callback closes the connection is hard to check. I plan to switch to the descriptive builder API: fromStream, onLoad, onError, onPageError, spacing(5) and load. The viewer dependency probably needs checking so these methods resolve. That is better than adding comments beside the cryptic calls.

The behaviour must stay exactly as it is. The same stream, the same three handlers each receiving the connection, spacing of 5, and setProgressVisible(true) after the load starts. The surrounding catch of Exception is untouched. One thing needs a look: onLoad routes to onPdfPageChanged. That handler name suggests page changes rather than load completion, so I should confirm the pairing is intended. A test should pin down three things: a valid PDF renders and closes the connection, a broken stream reaches onPdfLoadError, and a bad page reaches onPdfPageError, each releasing the connection.